When two threads ask AdvManagerHolder for the ad manager at the same moment, both can end up building their own AdManager, and one silently replaces the other. Callers should always share one manager, even on a first call under contention.

Right now the getter reads AdManager.getInstance() without the lock, and if it is null it enters synchronized (this) and unconditionally constructs a new AdManager from AppHolder.INSTANCE's context before calling setInstance. Two threads that both see null queue on the lock, and the second one, once inside, builds another manager and overwrites the first. Each caller then returns its own object, so state tied to the discarded manager is probably lost. The fix is the usual double check: read getInstance() again inside the lock and only construct when it is still null. The unlocked fast path stays as it is. I'm not making it fully synchronized, because the lock would then be taken on every call.

VpnStoreProvider has the same shape, so it gets the identical recheck. Whether the static field behind getInstance is volatile still needs a look. A test should race several threads on a fresh holder and assert they all get the same instance and only one is constructed.